The chart helper and several model classes do their null checks through an unclear pair of calls, k_2.f and k_2.e, imported from a package named ni. Other files reach the same checks under different names, such as ni.Intrinsics and ni.DefaultConstructorMarker, so one thing is spelled several ways across the project. That makes the code hard to read and hard to search, and it ties these classes to that helper package. The null checks should go through the standard Kotlin runtime classes under their real names, keep the same parameter names and messages, and leave behaviour otherwise unchanged.

UsageChartUtils checks each non-null argument with k_2.f. That covers container and legendTitle in addLegendItem, date in formatDate, meterNumber in formatMeterNumber, meterType in getMeterTypeLabel and compareData in formatCompareDate. It checks computed values with k_2.e: the two substrings in formatMeterNumber and the calendar time in formatCompareDate. The use pattern makes the meaning clear. f guards a parameter by name and e guards an expression result with a source-text message. Those two roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will point every call at kotlin.jvm.internal.Intrinsics instead of writing local wrapper methods or deleting the checks. Wrappers would just add another layer of unclear naming. Deleting the checks would change behaviour when a Java caller passes null: today it fails fast at the boundary with the parameter name, and the next null would otherwise surface somewhere deeper. The message strings stay exactly as written, including "calendar.time" and the substring text, so any failure reads the same as now. Whether the exception type is identical to what k_2 throws today needs a look. Probably it is the same NullPointerException-style failure.

The same rename has to happen across the project. Meter and UsageData use k_2 in their setters, writeToParcel, createFromParcel, parseList and parse. Their Creator constructors take a g_2 marker, which becomes DefaultConstructorMarker. MimeUtils already uses ni.Intrinsics and ni.DefaultConstructorMarker, and also calls wi.StringsKt.W. That call becomes an explicit kotlin.text.StringsKt.lastIndexOf from getLastIndex, searching backward for the last dot. The Kotlin standard library must be on the compile classpath; it probably is, but I will confirm in the build configuration. Any other files still importing from ni need the same treatment before that package can go.

Tests should pin down unchanged behaviour. formatMeterNumber turns "1234567" into "123-4567", leaves "123" as is, and leaves anything of three characters or fewer untouched. getMeterTypeLabel returns the ML_All string for NONE and ML_Meter for every other type. formatCompareDate falls back to January when the month is missing. Passing null to any guarded parameter from Java should still fail immediately, with the parameter name in the message. For MimeUtils, a test should show the extension is still the text from the last dot onward, and that a name without a dot yields an empty extension.